CacheManager can lose cache writes. When a save fails, or the save task is skipped because a sync is already running, the dirty state is cleared anyway. The next save() then does nothing until something else marks the state dirty again. Separately, two threads calling getInstance() at the same moment can each build an instance. Unsaved cache changes should be retried on the next save, and all callers should share a single CacheManager.

Right now save() queues a task on the single-thread executor and clears `dirty` on the calling thread straight after queuing, without waiting for the write. If imageCache, scriptCache or htmlCache throws, the exception is only printed. If the task returns early because `syncing` is set, nothing is written either. In both cases the state is already marked clean, so later saves skip the work. I'm moving the clear onto the worker, just after `syncing = true` and before the writes, and setting `dirty = true` again in the catch. I clear it before writing rather than after so that a record task that runs during or after this save can mark the state dirty again. Clearing it after the writes would wipe out that mark. Because `dirty` is now written on the executor thread and read elsewhere, I'm making it volatile. `syncing` is touched only on the worker inside the task as far as I can tell, so I'm leaving it alone, though that still needs a look.

getInstance() does its null check without a lock. Making the method synchronized is the simplest way to stop two threads from each constructing a CacheManager, and each constructor also builds an executor. Tests should check that a save whose write throws leaves the state dirty and that the next save() writes again. They should also check that concurrent getInstance() calls return the same object.